The SEFAZ manifest (MDF-e) service has test coverage for sending a manifest lot and consulting its authorisation. It has none for closing an authorised manifest, which the events screen does by sending a lot of events. Closing is a fiscal step, so a regression there could leave a manifest looking open, or lose the protocol SEFAZ returns. The wanted test sends a closing event for an authorised manifest through the lot of events, then queries the manifest. It checks that the event is accepted with its protocol, and that the saved manifest ends up closed with the matching reason and protocol.

The test class sets up a connection configuration with homologation URLs, but only for reception and return of reception. The existing test authorises a manifest numbered 301 and checks status 100 and the message text. Nothing exercises the events path (the "enviarLoteEventos" operation) or the manifest query ("consultarManifestoSefaz"). The configuration therefore also needs homologation URLs for the event and query services. I set them in the same setup method, pointing at the same local host as the others, so every test shares one configuration.

For the new test I reuse the authorisation flow from the existing test on a fresh manifest, number 302, so it does not clash with 301. I wrap it in a LoteFaturamentoManifestoCte and run "faturarLoteFaturamentoNormal". I put the returned lot back into the context and then run "consultarLoteFaturamento". After that I reload the manifest from the database, because the one held in memory is stale. Then I build an EventoEncerramentoManifestoCte on that manifest, using the test city and its UF as the closing place. I save it and attach it to a saved LoteEventoManifestoCte.

I want to follow what the events screen's task does rather than call internals directly. That means passing the lot under "loteEventos" to "enviarLoteEventos". Then I call "consultarManifestoSefaz" with the manifest under "manifesto" and save the auxiliary object it returns through Service.simpleSave with the manifest DAO from CoreDAOFactory. The screen probably relies on this query-and-save step to move the manifest to closed, so I don't assume sending the event alone changes the stored manifest. If I skipped the query, the test would pin down behaviour the real flow never depends on.

The assertions come from the return types. On the event return, the cStat is "135". The processed message ends with "(manifesto 302): 135 - " followed by the returned xMotivo. That ties the message format to the manifest number without hard-coding the reason text from SEFAZ. On the reloaded manifest, the status is 132 and the reason is "Encerramento de MDF-e homologado". The protocol from the event has to land on the manifest. I expect it in numProtocoloCancelamento, which the entity seems to reuse for event protocols. I read it with an HQL query through CoreBdUtil's session rather than a getter, so I see what was actually persisted rather than a cached value.

One edge case is the ordering of the two contexts. The query context takes the manifest from the saved event lot, not from the local variable, so it refers to the same persisted instance the event used. I also reload the manifest after saving the query result, so the checks see database state. Whether the query's auxiliary already carries status 132 or needs the event's effect first is something I still need to confirm in the service. If the test fails there, that is the point to look.

No production code changes here, only imports for the new types and utilities. The test should pin down the accepted event, the message format, the closed status and reason, and the stored protocol.